The avatar service proxy and many shared interfaces return results in an unclear type, u_2 from a package named jo. Callers elsewhere already use RxJava's Single. These signatures should use the standard reactive Single so the code reads clearly and composes with the rest of the RxJava pipelines.

Right now LivebankAvatarServiceProxy.downloadAvatar takes an AvatarServiceType and a request, and returns u_2<DownloadAvatarResponse>. It builds that with u_2.f { emitter -> ... }. It then switches on the service type, and each branch hands the repository's error unchanged to emitter.onError. The name u_2 says nothing. Some interfaces, such as InitializingFlowController, already declare io.reactivex.Single while still importing jo.u_2, so the codebase mixes the two. Because the AvatarServiceProxy interface fixes the return type, the implementation has to change together with it. I'll switch the import to io.reactivex.Single and replace u_2.f with Single.create.

The emitter usage probably maps one to one onto Single.create, with onSuccess and onError. The branches and error pass-through stay as they are. Other interfaces, including CryptoKeyProvider, TimeSynchronizer, SessionInitializationNetworking, WebRtcController and CobrowsingFileUploadManager, move to Single at the same time, and their implementations and callers still need a look. A test should check that downloadAvatar emits the repository's response for each service type and forwards the repository's error unchanged.